The class-file browser should list exactly those .class files under the chosen folder that have the search text somewhere in their constant-pool strings. This should be the same matching rule used elsewhere in the program, so one search term gives the same results wherever it is used.

Right now, `ClassFileBrowser.run` wraps each file in a `DataInputStream` over a `ClassStreamFilter`. It then asks `ByteUtil.matchesClass(dataInputStream, title)` whether to append the file. The helpers are being gathered into `ByteUtil`, and its class-search routine is now `containsString`. That routine skips the magic number and the version int and reads the constant pool through `ClassFile.readConstantPool`. It returns true when any String entry from index 1 up contains the text via `indexOf`. So I point the browser at `containsString` and fix the class comment to name it. I don't keep a second matching routine alongside it. The archive extractor's search probably relies on the same rule, which I still need to confirm.

The match is a case-sensitive substring test. An empty title matches any class with at least one string constant, because `indexOf("")` is 0. A malformed or truncated file makes the pool read throw `IOException`. How the browser's loop handles that still needs a look.

A test should check these cases:
- a class whose constant contains the term mid-string is listed;
- a class without it is not;
- a term differing only in case is not matched.